Several screens still drive their animations through a small bundled animation helper whose classes have unclear names (`af`, `a_2`) and single-letter methods. In the dynamic feed fragment this covers the header background fade, the user-name slide and the bottom bar's slide in and out. The same helper is used in the search, collection, comment dialog, bottom toolbar and person list code. The platform already offers all of this. These screens should use the standard Android animation and view-property APIs, with the same visible behaviour, so the code is readable and no longer depends on the helper.

Right now `DynamicFragment` calls the static helper `a_2` in two ways. `a(view, value)` sets the alpha of `mHeaderLayoutBg`: once to 0 at setup, and on every scroll to the collapse `percent`. `e(view, value)` shifts `idUserName` vertically by `percent*headerOffset`. The bottom bar uses an `af` built with `af.b(int[])` over 0 to `-bottomBarHeight`. It gets `d(300L)` as the duration and `a(listener)` for updates, and is started with `a()` or played backwards with `n()`. Judging from the arguments and from how the sibling files use the same calls, these map one-to-one onto `setAlpha`, `setTranslationY`, `ValueAnimator.ofInt`, `setDuration`, `addUpdateListener`, `start` and `reverse`.

I'm doing a straight substitution rather than rewriting the animations, for example with `ViewPropertyAnimator` or layout transitions. The bottom bar animates a layout margin through `DynamicFragmentMarginListener`, not a view property, so a value animator feeding the existing listener is the closest fit. The lazy creation stays as it is. Layout params and the animator are still built on first use and reused afterwards, so `bottomBarHeight` is still captured only once. A later height change won't be picked up, which is no different from today. One thing to check: `reverse()` on an animator that has never run should step from `-bottomBarHeight` back to 0, so collapse-before-expand behaves as it did with `n()`.

Some things must change together with this. `DynamicFragmentMarginListener` probably has to implement `ValueAnimator.AnimatorUpdateListener` and read `getAnimatedValue()`. The same goes for the listeners in the search, collection, comment dialog, toolbar and person adapter code, which I'm converting in the same pass. I also need to confirm the minimum SDK covers these APIs. A test should check three things. The header background starts fully transparent. Scrolling sets the background alpha and the name's translation in proportion to `percent`. The bottom bar animates over 300 ms to `-bottomBarHeight` when expanding and back to 0 when collapsing.